In LoginActivity, the inner TabPagerAdapter names its superclass with a fully qualified package path. Every other androidx class in the file is imported, so this one stands out and reads awkwardly. It should be brought in line with the file's import style. Behaviour must stay exactly the same.

TabPagerAdapter extends androidx.fragment.app.FragmentPagerAdapter, spelled out in full in the class declaration. The file already imports Fragment and FragmentManager from the same androidx.fragment.app package, and ViewPager from its own androidx package. So the inline qualification is just inconsistent style, not a workaround for a clash. I plan to add an import for FragmentPagerAdapter next to the other fragment imports and use the simple name in the extends clause. Before that I need to check that no other type called FragmentPagerAdapter is imported or declared in the file; otherwise the short name would be ambiguous.

This is purely a compile-time naming change. The adapter's fragment and title lists are untouched, its pairing through addFragment is unaffected, and its runtime behaviour is identical. No test is really needed beyond the project still compiling. I'll probably also check other call sites in the project for the same fully qualified pattern.